The home screen builds its image URLs from a hard-coded server address, so pointing a build at another backend means hunting down string literals here and in the post and profile screens. Image loading goes through a class whose name is unclear, and the swipe row comes from a different package than the rest of the app expects. The chat-thread and post models now use different field names, so this screen no longer matches them. The home screen should take its server base from shared configuration and use the standard image loader and swipe layout. It should also work with the current model fields and look and behave as it does today.

Right now the home screen loads two kinds of remote images. One is the drawer header picture, built from the "user-image" preference. The other is each chat row's avatar, built from the thread's userImage. Both join a literal host and a "/hafa/" path to the stored relative path and pass the result to f_2.a().a(url, view). The name f_2 is unclear and tells a reader nothing about what it does. The post and profile screens have the same setup with their own literal base, and that base is a different host from the one used here for the drawer and chat avatars.

So the work has two parts. I want a single place that holds server locations. The home screen's "/hafa/" images should use AppConfig.syncServerUrl, and the post screens should use AppConfig.serverUrl. Keeping two fields preserves the split between the two hosts instead of folding them into one. The path suffixes stay with the callers, so "/hafa/", "/app/", "/files/" and "/media/" are still chosen per screen. For image loading I'm moving every call to ImageLoader.getInstance().displayImage(url, view), which names what each call does. The overloads that take display options and a loading listener map over one for one in the profile screen. The SwipeLayout import moves to the com.daimajia.swipe package, and I still need to check that the build depends on that artifact and that the row layouts reference the same class.

At the same time, the models this screen reads have renamed fields, so the screen has to follow them. In populateChatThreads, ChatThread now gets userNumber, threadId and updatedTime instead of userID, chatID and lastMessageTime. The row-building loop reads the same renamed fields: the unread count is now keyed by threadId, and presence is looked up by userNumber. In the post popup, the author check now reads item.userNumber where it read postAuthor. It keeps equalsIgnoreCase against the "user-name" preference, so the choice between the edit/delete menu and the flag/block menu is unchanged. The delete request sends selectedPost.id as "post_id".

A few edge cases matter. The drawer comment says an empty preference gives just the base URL, and that stays true: the result is the configured base plus "/hafa/". For the joined URLs to match today's, syncServerUrl and serverUrl need to hold scheme and host with no trailing slash, because the callers add a leading slash themselves. I'll check how AppConfig defines them. Also, ImageLoader.getInstance() only works once the loader is initialised, probably in the application class, so I need to confirm that happens before this activity runs.

Other files have to change in step. The nearby-profile, profile and post-adapter code all need the same import, loader and base-URL swaps plus their own Post field renames. Any code still using the old ChatThread or Post field names will fail to compile, so the compiler will list every remaining caller. Also, ChatThread.toString feeds the "home populate" log line, so its output may change with the field names.

For tests, I'd pin down URL composition: a stored image path and an empty one should each produce the configured sync base plus "/hafa/" plus the path. A thread read from the cursor should carry its ID in threadId and its user in userNumber, and those values should reach countUnread and getFriendPresence. The popup should still pick the edit menu when the author matches the stored name with different letter case. The delete request should carry the post's id.